The video picker has several rough edges. Videos whose media store entry has no size but does have a date or duration drop out of the list with no message. Picking a file whose duration can't be read passes a missing duration to the editor, which then crashes on it. Metadata retrievers and media players are never released. A camera launch that fails does nothing visible. The photo's target URI is lost if the screen is recreated while the camera is open. Deselecting an item in the album view doesn't remove it. Each case should behave sensibly.

Today the picker's metadata handling only works on the happy path. When a video row has a zero duration and a null size and a null date, the code reads everything from the file. If only some of those fields are missing, it goes to the else branch. There it calls Long.parseLong(size), and a null size throws NumberFormatException. The empty catch swallows that, so the row simply never shows up. The image listing branch has the same shape. In both places I want a null size to fall back to the length of the file already in hand, file in one branch and videofile in the other. That is better than widening the first condition, because the media store's date and duration are still good and worth keeping. I also update the comment that describes the old drop-the-row behaviour.

On selection, the picker reads METADATA_KEY_DURATION and sends it on as a string, and that string can be null. I keep passing it on unparsed, null included. The editor already has a fallback that reads the duration from the file when the value isn't positive. So its onCreate should treat a missing extra as zero, not call Long.parseLong on null. If the fallback fails too, the editor closes, and the test expects a "Something went wrong." toast and a finishing activity. The album adapter has the same null risk when it formats a duration it then throws away, so I guard that call.

Neither MediaMetadataRetriever nor the MediaPlayer in the duration helper is ever released. I release the retriever right after extracting the duration, wrapped in a try/catch for IOException, since release is declared to throw it. For the player, I store getDuration in a local, release, then return. In the listing loop the try block will now have a checked IOException to deal with, probably from a release there, so the catch becomes a multi-catch with NumberFormatException. The photo save moves to try-with-resources so the stream is closed even when compress or flush throws. The outer IOException catch stays as it is.

The camera path builds mCapturedImageURI and hands it to the capture intent. The system can recreate the activity while the camera is in front, and then the field is null when the result comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Doing this right after setContentView runs before anything can read the field. The empty catch around the camera launch also gets a short "Something went wrong." toast, which matches the editor's message.

In the album adapter, onItemClick stores the path string in VideoselctionActivity.selectedimage. onItemReClick removes uris.get(i), which is a different object, so nothing gets removed. It should remove getPath() so the remove matches what was stored.

For tests, the key case is clicking a list item after ShadowMediaMetadataRetriever.reset(). The started intent should carry the path and a null duration. Building VideoEditScreen1 from that intent should produce the toast and leave the editor finishing, not crash. It would also be worth a case where a media row has a date but no size, checking that the row appears with the file's length. A test that recreates the activity after launching the camera would pin the saved URI.